The ui5 login views, such as PhoneRegisterView, still import the shared manager and size utilities from the old `ae` login packages and read view sizes through `AeConstants`. Those helpers now live under the `gl` login packages with a Gl-prefixed constants class. Until the views point at the new locations, they depend on the outdated packages and may stop compiling as the move continues. The views' layout and sizing behaviour should stay exactly as it is.

Right now PhoneRegisterView pulls `SharedManager` from `com.dalvevo.ae.login.manager`. It pulls `AeConstants` and `FixSizeUtil` from `com.dalvevo.ae.login.utils`. It asks `FixSizeUtil.getInstance().getSize` for the verification-code edit text and button sizes using the `AeConstants.ViewSizeUi5.EDITTEXT_VERCODE` and `BUTTON_VERCODE` keys. The helpers are being moved into the `gl` namespace, and the constants class is renamed to `GlConstants`. The fix is to switch the three imports and qualify both `getSize` keys with `GlConstants.ViewSizeUi5`.

The base classes `BaseButton`, `BaseEditText`, `BasePasswordEditText` and `BaseRelativeLayout` stay under `com.dalvevo.ae.login.ui.ui5.base`, and I leave them alone. Only the manager and utils are moving. I keep the call shape and the {width, height} indexing unchanged, so sizing and the `index` argument behave the same.

The other ui5 views need the same edit: PhoneUpgradeView, BindPhoneAccountView and PasswordRetrievalView, in each variant. Some of these don't import `SharedManager`, so only their utils imports change. I also need to confirm that `GlConstants.ViewSizeUi5` still has both keys. Any remaining `AeConstants` reference elsewhere in the project needs a search. A check should confirm the project compiles and that the code field and button sizes match those from before the move.